The stock-report test that builds a sales-out from a shipment and then a sales return constructs its header bean, grid vector and return line by hand, setting each field one by one. The sales-out bean tests already have helpers for building exactly these fixtures. This test should use them instead, so the sales-out fixtures are defined in one place and stay consistent with the sales-side tests. It should also read as a short scenario. What the test exercises and asserts must not change.

Right now the test builds a selloutdepothBean field by field: bill number "SO-M", warehouse "W1", operate date "2024-05-10" and amount "0". It passes doSaveByDoAdd a Vector that wraps a single ArrayList of the grid values "1", "0", "1", "M1", "5". For the return it builds a selloutdepotdBean for M1 with quantity 2, price 9 and amount 18, and wraps it in a Vector for addOneSelloutdepot. All of this duplicates setup that SelloutdepotBeanTest already provides through its static head, grid, line and lines helpers. When that bean shape changes, this copy is where drift would creep in.

I plan to call SelloutdepotBeanTest.head("SO-M", "", "2024-05-10"), pass the grid as the colon-joined string "1:0:1:M1:5", and build the return through lines(line("1", "M1", "2", "9")). No other file needs to change, because the helpers already exist. Before I rely on them I still need to check two details against their bodies. The first is that head fills in the warehouse as "W1" and a zero amount, which the old code set explicitly. The report query filters on "W1", so a different default would quietly empty the result. The second is that line derives the amount of 18 from quantity times price, or that nothing downstream reads the amount at all. I also need to know what the leading "1" in line means; it is probably a line number.

The test keeps its existing role and assertions. The sales-out of 5 is approved, its approval message is deleted and stock is posted. The return of 2 at price 9 is recorded and confirmed, and getStockRepByMonth for W1/M1 then yields the expected month rows. If those assertions still pass unchanged, the fixtures are equivalent.